The stops screen's three fragments (routes, directions, stops) are written against single-letter names like `g`, `e(view)`, `b(1)` and `tab.g()` instead of the real support-library API. That makes the pager code hard to read and fragile to maintain. They should use the public support-library names so the route → direction → stop flow is clear and builds cleanly.

Today StopsStopFragment extends a class imported as `android.support.v4.app.g`. Its click and long-click listeners find the tapped row with `stopsRecyclerView.e(view)`, then index into `stops`. Its sibling fragments use the same `g` base class and `e(v)` calls. They also call `TabLayout.g`, `b(1)`/`b(2)` and `tab.g()` to move the pager forward. None of these names say what they do. They are presumably meant to be the support Fragment, RecyclerView's getChildAdapterPosition, TabLayout.Tab, getTabAt and select. The containing StopsFragment and its pager adapter work with `android.support.v4.app.Fragment`, so the page classes need to extend that type.

I'll swap each unclear name for its public equivalent without touching behaviour. The clicked view's adapter position still indexes `stops`, and the null-tab guard in the sibling fragments stays. The other two page fragments need the same edits so all three match the adapter. A test should tap a row on each page and check three things: the right route, direction or stop is used, the next tab gets selected, and a long press on a stop still opens its popup menu.